The track-info dialog always shows the playlist's name for a track, even when the file's ID3v2 tag has its own title. The artist, album and year are already taken from the tag, so the title looks out of place. The dialog should show the tag's title when the file has a non-empty one, and otherwise keep showing the playlist title.

Right now the runnable that swaps the progress dialog for the info dialog sets trackInfoTitle to track.title every time. It takes album, artist and year from the TrackTags result, or null when there are no tags. TrackTags does not read the title frame, so the tag's title never reaches the dialog. I am adding a title field to TrackTags and filling it from id3.getTitle(). In the runnable I use that title only when tags is not null and the title is not null and not empty. Otherwise I keep the playlist title. I am not using the null-or-tag pattern of the other fields, because that would leave the dialog with no heading for untagged files or an empty frame.

While I am in this file, the long Javadoc about clearing the pending request and posting to the handler sits above showTrackInfo, stacked on a second doc comment. It actually describes showDialog, so it moves there. showTrackInfo keeps only a short one-line comment. The screen test's main path should check the title text for each screen: a tagged file shows its tag title. The live-stream case should still show the URL as the title.